In the timing weekday settings screen, the code that copies the selected days into the adapter's list and reads them back into the result array has redundant conversions. The element types already line up, so these should go and the screen's behaviour stay the same.

Right now the screen clears weekOfDayRecyclerAdapter.dataList and fills it with selectDataList.toMutableList(), which builds a throwaway copy only to have addAll copy the elements again. When the title bar saves, it walks dataList and writes it.toInt() into an IntArray(8) that goes out as the "timingData" extra. Those conversions only make sense if the adapter's element type were loose. The adapter's list is probably typed as Int, like the SceneActivity cleanup where dataList[selectPosition] no longer needs a SceneBean cast. If so, addAll can take selectDataList directly and each element can be stored as is.

This is purely a tidy-up. I'm not going to touch the forEach with its manual index, though I still need to check the list never grows beyond the eight slots the array holds. A test should check that the selections come back in "timingData" in the same order and with the same values as before.